Many models fire CompositeModelChangedEventImpl with a bare event type of 1, and nothing in those calls says what 1 means. Readers have to guess it from comments. The calls should name the "attribute changed" event type explicitly, so the intent is clear and stays in step with the event interface.

In VMEQMachineTraceReport, after the parameter values are replaced, the code fires a CompositeModelChangedEventImpl with type 1 and the attribute name "ReportDefinition" so that views refresh. The same literal 1 appears in several other models: the report, history, state, mapping and user-connection classes. Only nearby comments such as "event type 1: content of the named attribute methods changed" explain what it means. A magic number like this breaks silently if the code ever changes, and it cannot be searched for.

The CompositeModelChangedEvent interface already exposes typeAttrChanged, so I am referring to that constant rather than adding a local one in each class. That means importing de.melletor.ZModels.Event.CompositeModelChangedEvent wherever the literal is used. I am assuming typeAttrChanged equals 1, and I should confirm that, because otherwise listeners would react differently. Behaviour should stay identical, so a check that the fired event's type equals the constant is enough.